The page size of 10 is written as a bare literal in every list screen's fetch call, such as technicians, orders, goods, favourites, cards and addresses. Changing it means hunting through each activity, and the copies can drift apart. The app needs one shared page-size value that all list screens use.

In TechnicianListActivity the background task calls ServiceUtil.getTechnician(order, page, 10). The literal 10 is the page size, and the same number is repeated across OrderActivity, UserFavListActivity, UserCardListActivity, UserAddressListActivity, TechnicianOrderActivity and GoodsListActivity. The app already keeps shared values in Constant, such as LOGIN_USER and now the category IDs used by HomeActivity. I'll add a PAGE_SIZE_10 constant there rather than a per-activity field, so every caller points at one definition. This file doesn't import Constant yet, so I need to add that import, and GoodsListActivity needs it too.

The value stays 10, so nothing the app does should change. OrderActivity notes that its pull-up step assumes 10 per page, and that assumption should probably be checked wherever paging math lives. A test should confirm that each screen still requests 10 items per page.